ReportDialog runs its report request through RxJava under names that are unclear and hard to read: i_2.c, A(...), o(...), x(...), and a field of type f.a.q.b_2 that is checked with d() and cancelled with e(). Its base class also comes from a client-specific package, not the shared dialog base that the other dialogs now use. I want this dialog to use the readable RxJava 2 API and the common BaseDialogFragment. Its behaviour must stay the same: the report call runs in the background, the result comes back on the UI thread, and uiDestroy cancels a request that is still running.

Right now, when at least one item is selected, the dialog wraps ContentApi.reportPic(targetId, selectedItems) in a NoArgSubscribe. It passes that to i_2.c, then chains A(f.a.w.a.b()), then o(f.a.p.b.a.a()), then x with success and error lambdas. The handle that comes back is stored in reportRequest. The comment on that call describes the threading: the API runs off the main thread and the result is handled on the UI thread. That fits reading A as subscribeOn on an IO scheduler, o as observeOn the Android main thread, and x as subscribe with two consumers. In uiDestroy, d() is probably the disposed check and e() the dispose call. The names are unclear, so maintaining this code means guessing at them.

I plan to map each call to its standard RxJava 2 form: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onReportSuccess, onReportError). The field becomes a Disposable, and uiDestroy uses isDisposed() and dispose(). The TrendDialog, TextTrendDialog, CommentSendDialog and SharePictureDialog migrations use the same mapping. I'm matching them, not inventing a new wrapper or moving to a lifecycle-bound helper, so the dialogs stay consistent and the change stays mechanical. The base class import moves to app.base.dialog.BaseDialogFragment, like the other dialogs. I still need to check that uiDestroy and the other overrides exist there with the same signatures.

Observable.create needs an ObservableOnSubscribe. NoArgSubscribe must implement that interface, or this won't compile, so I have to check it in librxjava. A test should confirm that reportPic runs off the main thread and that onReportSuccess and onReportError run on the main thread. It should also confirm that calling uiDestroy during a pending request disposes it, clears reportRequest, and stops any callback from running afterwards. The path with no selected items should make no request at all.